The code that refreshes the visible day page after circuit instructions change uses unclear local names like `tmp` and `workitFrag`. A sibling class uses `ewdfn`, and the new-plan setup has similar throwaway locals. These names slow down anyone reading the plan editor. They should say what they hold, and behaviour must stay exactly the same.

When instructions come back, the provider writes them into `currentPlan` for the day given by `planCurrentDay`. It then fetches the pager's adapter, casts it to `EditDetailedPlanNewPresenter.PagerAdapter`, and asks it for the fragment at the current day. If that fragment is an `EditWorkoutDayFragmentNew`, it calls `updateCircuitInstructions(circuitPosition, instructions)`. The logic is fine. The problem is the names: `tmp` hides that it is the pager adapter, and `workitFrag` is a misspelled hint at the day fragment.

I'll rename them to `pagerAdapter` and `dayFragment` and keep every safe call and `as?` cast as they are. A missing presenter, a different adapter type, or a null day should still do nothing. I'm not restructuring into a helper, because that would widen a rename into a behaviour risk. For consistency, the closure that adds a day gets `dayFragment` too. The new-plan branch collapses its two temporaries into one assignment of the same `KIOWorkoutPlanNew` value. A test should pin down that editing instructions still refreshes the visible day page.